Deleting a time cell with a long press in the sports editor leaves things wrong. The alarm behind the deleted cell is not cancelled, and its stored rows are removed under the cell's grid index rather than its own stored position. After one deletion, saving or deleting a later cell hits or reschedules the wrong alarm. Deleting one time should remove exactly that alarm and leave the others as they were saved.

In SportsActivity the long-press delete calls datas.remove(position) and then helper.deleteAlarmClockInPosition with that same grid position. It never cancels the system alarm of the removed clock. The comment there already says that removal shifts the indices of later clocks while their stored positions stay the same, so once one cell is gone, grid index and stored position no longer match. addAlramsInPosition makes this worse: it takes the stored position but looks up datas.get(position) to get the delay and alert time. Its own comment admits that only works while the two are equal. After a delete it reads the wrong clock's times, or runs past the end of the list.

The fix is to stop treating the grid index as the stored position. I take the ClockInfo that datas.remove returns, call cancleAlamInPosition with its getPosition(), and delete by that stored position. addAlramsInPosition should take the ClockInfo itself and read getDelayTime and getAlertTime from it. Renumbering stored positions after each delete would also work, but it would mean rewriting the rows of every later clock. HealthOffice has the same pattern and needs the same fix. A test should delete a cell, save, and check that the remaining clock's scheduled times and stored alert rows are unchanged.